Opening the car certificate edit screen without passing "car_certificate_info" (for example, adding a new certificate) leaves the form's backing data null. Picker choices and uploaded photo URLs then have nowhere to go, and submitting fails. The screen should work whether or not existing data is passed.

Right now onCreate reads mData straight from getSerializableExtra("car_certificate_info"). When the caller doesn't pass it, mData stays null. The comment says every picker choice and uploaded photo URL is written into this object, and that doSubmit sends it as is. In create mode, the first selection or the submit probably hits a null reference. The existing comment says initViews returns early when no data is passed, which only protects the prefill path and not the later writes.

I'll fall back to a fresh SaveCarVerifyInfoParams when the extra is missing, and keep the isEdit gate for prefill. Guarding every write site would scatter null checks and still leave doSubmit sending nothing. Since mData is never null after this, I'll trim the comment about initViews' early return. A test should open the activity without the extra, make a picker choice, and submit without a crash. It should also check that edit mode still prefills from the passed data.